The zlib decompressor misreads the preset-dictionary flag because it tests the wrong FLG bit. It also reports the wrong decoded byte count whenever output starts at a nonzero buffer offset. Both need fixing so that valid streams decode and callers get the real count.

ZlibDecompressor takes dictionaryFlag from FLG by masking 0x10 and shifting by 4. That is bit 4, which is part of FCHECK. FDICT is bit 5, so the mask has to be 0x20 and the shift 5. As it stands, ordinary streams can be taken to have a dictionary, and real dictionary streams can be missed. The other two fields, level and windowBits, come from headerBytes[0] (CMF), so they don't change.

The second bug is the finished-inflate path. It sets result.bytesDecoded to produced - i. But produced is already the count written from offset i, which is exactly the span Adler32.update checksums. Subtracting i under-reports by i, and it can go negative when i exceeds produced, so the count should just be produced.

The sibling ZlibDecompressor/ZlibDecoder classes carry the same two bugs, and I'll fix them all alike. Tests should cover a stream with FDICT set, a 0x78 0x9C header, and a decode at a nonzero offset whose count equals the inflated length.